The child-profile edit dialogs in the common module (passport number, name and password) each import the module's generated resource class and reach ids, strings and styles through it. Fragments are also moving into this module from the app, such as the terms-of-use dialog. We want every fragment in the common module to reach resources through one shared access point instead of the generated class. This gives a single place to manage resources as more screens move over. The passport number dialog should change over with no change in behaviour: same button and spinner toggling, navigation, theme and title.

Right now the passport number dialog imports com.mellator.sytalin.common.R and uses it in several places. The click listener checks v.getId() against R.id.submit_btn. setSubmitLoading compares the id it is given against R.id.submit_btn in both branches. The success callback replaces R.id.content_mainactivty with a fresh MoreChildProfileFragment. newInstance applies R.style.Theme_CustomTheme with STYLE_NORMAL, and the toolbar title comes from R.string.profile_passport. The Javadoc on setSubmitLoading also names R.id.submit_btn as the only id it acts on.

Nothing in this file is broken. The need is consistency. The name and password dialogs get the same treatment, and the terms-of-use dialog is moving into com.mellator.sytalin.common.fragment, switching from ButterKnife to view binding as it goes. I want every fragment in this module to depend on one accessor, AppResources, rather than the generated R. Then there is a single point to adjust as more code moves in. Here the switch means replacing the import and requalifying each reference as AppResources.id, AppResources.style or AppResources.string. The member names stay the same, including the odd spelling content_mainactivty, so the accessor has to expose exactly those names.

One alternative would be to keep R here and use the accessor only in moved code. That leaves two conventions side by side in the same package family, and the three child-account dialogs are nearly identical, so they should read the same way. A larger rewrite, such as dropping the id parameter from setSubmitLoading now that view binding gives direct access to submitBtn, is tempting. But it would change the shape of the code beyond the goal, so I leave the method's signature and logic alone and only update the Javadoc so it names the new reference.

Edge cases are mostly about value identity. The id comparisons use ==, and setSubmitLoading silently does nothing for any id that does not match. If AppResources.id.submit_btn resolved to a different integer than the view's actual id, the click would be ignored and the spinner would never toggle. The setSubmitLoading calls would still act, since they pass the same AppResources value that the method compares against. So the accessor's fields must carry the same values as the generated ones. Because the code uses if comparisons and not a switch, it does not matter whether those values are compile-time constants, which is probably relevant for a library module. The theme id passed to setStyle and the string id passed to getString have the same requirement.

Other files need the same edit: the name and password dialogs, including the invalid_old_password and invalid_password strings, and the relocated terms-of-use dialog. The AppResources class itself has to exist in com.mellator.sytalin.common with nested id, string and style holders that cover every name used. I still need to search the module for remaining imports of the generated R and for layouts or other references that might be affected.

A test should cover behaviour, not names. Clicking submit should hide the button and show progressBarSubmit. A failed save should show the error dialog and bring the button back. A successful save should dismiss the dialog and put MoreChildProfileFragment into content_mainactivty. The dialog should use Theme_CustomTheme, and the toolbar title should match profile_passport. A small check that AppResources.id.submit_btn equals the generated submit_btn value would catch a mismatch early.